In the quiz list adapter, the local variable that holds the resolved colour is named as if it were a resource ID, but it actually holds a colour value. That misleads anyone reading or editing the code. It should be renamed so its name matches what it holds, with behaviour unchanged.

When AppState.isFeatureOne() is on, QuizListAdapter picks a colour based on quiz.flashcardOnly. If the value is 0 it uses quizBlue, and any other value uses flashcardGreen. It resolves that colour through getResources().getColor(...) and applies it to titleText, to the icon's colour filter and to warningText. The local that holds the result is called colorId, but getColor returns the colour value, not an R.color resource id. Someone could easily pass it back into getColor or a similar call and get a wrong or missing colour. I'm renaming it to color. I'm not restructuring the branch, because the only thing wrong is the name.

QuizRowAdapter has the same misnamed local and should get the same rename. The same goes for a few other unclear names nearby: the parameter of categoryToName, the Boolean in setProgressVisible, and an exception variable. This is a pure rename, so behaviour should not change. A test would only need to confirm that the colours applied in each flashcardOnly case stay the same.